The MenuCanvas constructor and its getInstance factory take parameters named u1 and h1. These names say nothing about what is passed in. They should read as the game canvas and the game font, so callers and maintainers can understand the signatures at a glance.

Right now the private constructor of MenuCanvas and the static getInstance method both take a GameCanvas named u1 and a GameFont named h1. The constructor assigns them to the static-looking canvas and font fields. getInstance either returns the existing instance, when instance and canvas are both non-null, or builds a new one from those two arguments. The names are unclear and make the factory's signature harder to read than it needs to be.

I'll rename them to gameCanvas and gameFont in both places, following the type names. I'll also update the constructor call inside getInstance and the two field assignments. I'm avoiding canvas and font so the parameters don't shadow the fields of the same name. The renaming is purely local: Java parameter names don't affect callers, so no other file needs touching, and behaviour stays the same. A test, if any, only needs to confirm that getInstance still returns the same instance on repeated calls and that the class compiles.